When a student's course detail arrives without a "teacher" object, the "canAppeal" value in the same response is ignored and always comes out false. Students who are allowed to appeal should still be able to, whether or not teacher data is included.

In the StudentCourseDetailEntry constructor, reading canAppeal sits inside the same try block as jsonData.getJSONObject("teacher"). When "teacher" is missing, getJSONObject throws JSONException. Control then jumps to the catch, and the optBoolean("canAppeal") call never runs. mCanAppeal keeps its default of false even when the JSON says true. The two fields have nothing to do with each other, so a missing teacher should not hide the appeal flag.

The fix is to read mCanAppeal before the try, since optBoolean never throws and needs no guard. I keep the teacher handling as it is, leaving mTeacher null when the key is absent, and I shorten the comment so it no longer mentions canAppeal. I could switch to optJSONObject for teacher and drop the try, but that changes how a missing teacher is handled, which is outside this fix. A test should build an entry from JSON with "canAppeal": true and no "teacher", and assert that canAppeal is true and the teacher is null.